When a user taps the Drafts tab on the profile, the pager scrolls smoothly to it, and a draft saved while that happens can fail to appear in the drafts grid. The test steps around this by jumping straight to the page with no animation, so the bug goes unnoticed. The test should reach Drafts the way a user does, and the new draft should show up reliably.

The draft-creation test in CreateTest opens the profile, waits for the pager to get an adapter, and then calls setCurrentItem(3, false) to jump to Drafts with no animation. A user taps the tab instead, which pages there with a smooth scroll. During that scroll the draft grid in ClipGridFragment2 gets new items, and the RecyclerView asks the views above it for a layout. It seems the profile's pager drops that request while the page is scrolling in, so the grid may never lay out the new draft. The instant jump hides this.

I want the test to tap the tab: find R.id.tabs as a TabLayout and call performClick on the view of tab 3. The wait that follows stays as it is, requiring the drafts grid to have exactly one child. On the fragment side, the grid fills its page no matter what it holds, so setHasFixedSize(true) is correct there. With it, adapter changes lay out only the grid and do not depend on a layout of the parents reaching it. I think that fixes the cause, where retrying layout from the test would only hide it.